The start command lets me drive the app with -Dsteps, but two screens stop it. When the app asks for camera or storage permissions, no step grants them. When a contract or invoice needs a drawn signature, no step draws one. A manual walk through signing therefore stalls. I want an `allow` step that grants the pending permission request and a `draw:ID` step that strokes the signature pad with that id. Also, the screen printout still lists dialogs and popups that belong to screens already closed. That makes the output misleading, and it should show only what is really open.

AppRun's step loop knows tap, type, captcha and screen. The job tests already have the rest. allowPermissions is an AppRun extension, so the loop can call it as it is. drawSignature is a private helper inside OrderJobsTest that works through ui.find, so the start command can't reach it. I'll move it next to allowPermissions as an AppRun extension in the jobs package. When the id is missing it should throw an AssertionError naming the top activity instead of failing on `!!`, because a step typed by hand is much more likely to get the id wrong. OrderJobsTest then calls run.drawSignature at its two signing spots and no longer needs the MotionEvent import. I'll also update the doc comment's step syntax to list allow and draw:ID.

The printing problem has a clear cause. print() skips only windows that are the decorView of a finishing activity. A dialog or popup opened from that activity has its own window, and Robolectric keeps it, so it still prints. The helpers file already has a private ownerOf, which finds the activity behind a window: for a DecorView it reads the window's context, otherwise it uses the view's context. I'll make ownerOf internal and filter on `ownerOf(it)?.isFinishing != true`. This covers the decor views, dialogs and popups of closed screens with one rule, rather than gathering each kind by hand. Any window whose owner can't be resolved still prints, so nothing real is hidden.

To check it, run steps through a paid class's contract: allow, then draw:tvSign, then tap tv_sure, and confirm it reaches SignSuccessActivity. The order tests O5 and the invoice signing should pass unchanged through the moved helper. After a screen with a dialog finishes, print should no longer list that dialog's window.